The CarSummaryBinding3 binding class registers its id-only view with a hard-coded number (2131361951) instead of the generated resource id for bottomBarrier. Any rebuild that renumbers R ids will silently break the lookup. The mapping should use the named resource, as the other binding classes do.

Right now the static initializer of CarSummaryBinding3 puts 2131361951 into sViewsWithIds at slot 5. The comment says slot 5 holds the one view with an id but no expression, which is why the bindings array has 6 entries. A raw integer only works while the resource table assigns that exact value. Once ids shift, the view at slot 5 is probably not found, or the wrong view is found. The fix is to refer to R.id.bottomBarrier and import com.car.zofeur.R. That keeps the slot at 5 and changes nothing else. The same swap from literals to R.id references is being made across the other binding classes, so this one follows the same pattern.

I'm keeping the existing slot numbering rather than rethinking it. I still need to check that bottomBarrier exists in the layout this binding inflates. A test should inflate the layout and confirm the view at slot 5 is the bottomBarrier view.